The usage-counting singleton in app.history2 that gates result-screen interstitials is being renamed across the project. SampleResultActivity still references the old UsageCounter class, so it has to follow the rename to keep compiling and keep its ad gating unchanged.

SampleResultActivity imports app.history2.UsageCounter and calls UsageCounter.getInstance().countUse with "special_effects_number_of_use" and "SPECIAL_EFFECTS_IS_FIRST_PERMANENT_UNLOCK". Only when that returns true does it build an AdRequest with scene "changeface_result_interaction" and call loadAd with a null handler. The sibling result screens (QR code, measure, create-QR, count) move to EventTracker with the same countUse signature. Once UsageCounter is gone, this file no longer compiles unless it does the same.

I only swap the import and the receiver of the call. The keys, the condition and the ad request stay as they are. I don't add a forwarding alias for the old name, because every caller is being updated together. A test should show that the interstitial still loads exactly when countUse returns true for these two keys. I should also check that nothing else in the project still refers to UsageCounter.